The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The library dependency is moving to the newer release, which keeps these classes under `com.scwang.smart.refresh.layout`. The list screens, including the team screen, need to compile and keep refresh and load-more working after the upgrade.

This screen uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. The same is true of the report, search, help, address, order, shop, message, team-detail, factory and take-order screens. Once the newer SmartRefresh artifacts replace the old one, those imports no longer resolve. I will point all three imports at `com.scwang.smart.refresh.layout` and keep the class names, since the newer release keeps them. I could leave the old dependency in next to the new one, but carrying both would ship duplicate refresh implementations and probably clash on headers and footers.

Some things outside the Java imports still need a look: the Gradle dependency lines, layout XML that names the widget by its full class path, and any global header or footer setup in the Application class. Listener method signatures probably match, but I should confirm that at compile time. A test should check that each list screen still calls `onRefresh` and `onLoadMore` and finishes its refresh state correctly.